The camera presenter calls kotlin.math.abs by its full name inside the blur check. This is inconsistent with the rest of the camera code, which is also being tidied to use imported short names. The call should read cleanly, and the blur detection behaviour must stay exactly the same.

In CameraPresenter, isBlurred sums the absolute luma difference between neighbouring pixels. It calls kotlin.math.abs inline with the full package prefix. I want a plain import of kotlin.math.abs at the top of the file and the call written as abs. The same cleanup is going into CameraPreview, where the inline android.animation.AnimatorListenerAdapter and Animator references become imports. Keeping the two files alike makes the camera package read consistently.

This is purely a naming change. The sum, the division by pixels.size coerced to at least 1, and the comparison against SHARPNESS_LIMIT all stay the same. The one thing to check is whether any other abs in scope could now resolve in its place. Probably none does, but a quick look at the class's members is worthwhile. A test would only need to confirm that isBlurred returns the same results as before for a flat crop and for a high-contrast crop. Existing tests, if any, should cover that.